The native-type wrappers, including the nested argument types in ParameterList, carry read accessors and extra overloads that nothing appears to use. There is a redundant short setter beside the int one, getters on parameter slots, and array factories on the standalone numeric types. Trim each type to the operations actually needed, so the internal engine API stays small and easier to maintain.

Today the nested types in ParameterList offer both directions. Int64, Float64 and Pointer each have a get(). The 32-bit integer slot's get() reads the int and masks it with 0xffffffffL to give an unsigned long. The float slot reads with getFloat. The 8-bit slot has a set(short) that only casts to int and calls set(int), which rejects anything outside -128 to 255. A parameter list is probably only written before a native call and never read back, so these readers are dead weight. The short overload is redundant, because Java widens a short argument to int and still picks set(int). The same range check applies, so callers keep the same behaviour.

I'd rather delete these members outright than deprecate them. The package is internal, and the compiler will flag any caller I've missed, though I should still search the project first. The same cleanup goes into the pointer type in Structure and into the standalone types: newArray on UInt32, Int16, UInt16 and Float64, and UInt32.set(long). Tests should pin down that each remaining setter still writes the right bytes at the slot offset, that the 8-bit set(int) still rejects -129 and 256, and that a short argument still compiles and is stored correctly.